The application-server diagram interface makes every implementer carry the application server the job runs on and offer a way to toggle tool bar visibility. Diagrams no longer need either. The interface should shrink to the run, the validation and the tool bar, with its own documentation saying the same, so implementers stop keeping state nobody reads.

Today ISASApplicationServerDiagramPanel declares a setter and getter for a WsAppServer alongside the run model, the validation model and the tool bar accessors. It also declares setToolBarVisible, and its class comment says the diagram holds the server. I am dropping setSASAppServer, getSASAppServer and setToolBarVisible, along with the now unused WsAppServer import. I am also rewording the class comment so it names only the run, the validation and the tool bar. I keep isToolBarVisible, so hosts can still ask whether the tool bar shows, and I leave setToolBar and getToolBar as they are.

I am removing the members rather than deprecating them. That way the compiler finds every implementer and caller. Each implementing panel has to lose its overrides and the fields behind them. Any code that passes a server into a diagram or toggles its tool bar through this interface needs a look and must be reworked or deleted. There is little to test, since this is an interface change. The main check is that the project compiles and that a diagram still shows its run, validation and tool bar as before.